The two background tasks in AppsController, AppIconsTask and SnapshotTask, use the opaque parameter name arg0 for both their varargs input and their post-execute result. This makes the AsyncTask overrides hard to read and doesn't say what each value is. I want the names to describe their roles, with behaviour unchanged.

Today each inner AsyncTask subclass overrides doInBackground(Void... arg0) and onPostExecute(Void arg0). doInBackground passes straight to runInBackground, and onPostExecute passes to handlePostResult. The same name arg0 is used for the varargs input and for the single result. A reader can't tell the two apart at a glance, and the names don't follow the usual AsyncTask convention.

I'll rename the inputs to params and the post-execute value to result. Renaming method parameters is purely local. It doesn't touch signatures as Java sees them, so the overrides still match AsyncTask and callers are unaffected. I'll apply the same names to runInBackground so the pass-through reads consistently, and do it in both task classes so they stay parallel. The loop bodies inside runInBackground, which poll isTransferInitPending, should need no edits, but I'll check they don't reference arg0 anywhere before renaming. No new behaviour means no new test. The existing build and any tests on these tasks just need to keep passing.